The restart lambdas for our composables compute their changed-flag arguments through an assorted set of RandomUtils helpers, and the names differ from one wrapper to the next. They should all use the Compose runtime's own changed-flag update, so recomposition flags are derived consistently and match what the runtime expects.

In CardContent.invoke, the two flag values passed to CardComponents.content come from RandomUtils.adjustFlags: one from this.width with the low bit forced on, the other from this.height as is. The sibling wrappers reach the same step through adjustFlags, updateFlags, updateChangedFlags, changedFlags or toFlags on RandomUtils. I have not checked whether those helpers do exactly what the Compose runtime does with a restart's changed bits. The plain fix is to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. That removes the question instead of keeping a local copy, and it is better than making RandomUtils one more shared helper that forwards the call.

The arguments stay as they are. The `| 1` stays on width and is not added to height, and the composer and the other fields pass through unchanged. Every wrapper that calls one of these helpers needs the same swap, and the RandomUtils methods may then be unused and still need a look. A test should check that a restart of CardContent passes CardComponents.content exactly the runtime-updated values of width|1 and height.